ConversationStep2 still builds its conversation flows on the io.reactivex Flowable and PublishProcessor types and on Kotlin's Intrinsics null checks. The ConversationFlow contract and its sibling flows (ConversationUserInputFlow, ConversationStaticFlow, ConversationFlowFunction) are moving to the project's own reactive stream, processor and null-check types. So this class no longer matches the interface it implements and the types its callers pass in. Bring ConversationStep2 in line so it compiles against the new contract, and keep both modes behaving as they do now: same emissions, same ordering, same parameter checks.

ConversationStep2 has two modes. Mode 0 checks its four collection and publisher parameters for null. It then merges three sources: a just-emission of the initial conversationItems, the user input mapped through ConversationItemFunction with variant 0, and the user input started with an empty string and switch-mapped through ConversationFlowFunction with the confirm-state publisher. It finishes with distinctUntilChanged. Any other mode appends a default BotMessage built from conversation.employer.image and emits that single list.

The sibling flows and ConversationFlowFunction now speak in hh.e_2 for the stream, di.c_2 for the processors, z.n_2.i for parameter checks and sh.b0_2 and sh.c0_2 for the just and map sources. The interface signature has probably changed with them, so this class has to follow. ConversationUserInputFlow is documented as the same shape as mode 0, so I can mirror its translation one-for-one. Just becomes a new b0_2, map becomes a new c0_2 wrapping the input and the function, merge becomes e_2.A, startWith becomes F, switchMap becomes K, and distinctUntilChanged becomes p. The bufferSize read becomes the static field e_2.m. The short names are unclear, so I rely on the sibling's usage for their meaning rather than guessing.

I could keep io.reactivex here and adapt at the boundary. That would leave two stream libraries in one flow and need conversions on every publisher the caller hands in, so a straight type swap is simpler. It also matches the neighbours. I leave the logic untouched. The ConversationFlowFunction call still receives confirmStatePublisher, not continueFlowPublisher, unlike the user-input flow. The default branch still dereferences conversation.employer without checking conversation, exactly as the existing comment describes. The unused bufferSize local stays too. It is harmless, and removing it is a separate cleanup.

Edge cases are mostly about equivalence. The shared conversationItems instance is still fed to every branch, which relies on appendBotMessage copying. The null checks must keep the same parameter names so any failure messages stay the same. Whether the n_2.i helper raises the same exception type as checkNotNullParameter is worth a quick look. Ordering inside the merge also matters: the initial list is first. Distinct-until-changed should suppress a repeated identical list. Beyond this class, any caller that constructs ConversationStep2 or subscribes to its result probably needs its types updated. ConfirmDelayFunction and ConversationItemFunction likely need to implement the new function interface too, and I still need to check them.

A test should subscribe to mode 0 with a test processor for input and confirm state. It should assert that the first emission is the initial items, that typed input produces the mapped item list, and that a blank input leads to the delayed path after the timer. That last part needs a test scheduler. The test should also check that consecutive equal lists are not re-emitted. For the default mode, a test should assert exactly one emission whose last element is the BotMessage carrying the employer image. A last test should confirm that a null conversationItems fails the parameter check.